The LockTask plugin's public static method for recording why a pin ended is spelled setUpinReason. It is missing the "n" and reads like "set up in reason". The private helper that starts the lock-task poller is spelled initLockTaskInteval. These misspellings make the code harder to search and read, and the public one leaks into every caller, such as the accessibility service and the instrumented tests. I want the public method to be called setUnpinReason and the helper to be spelled correctly, with no change in behaviour. Every caller must use the corrected public name.

Right now LockTask exposes a public static setUpinReason(String reason, String className). It overwrites the static UnpinReason and UnpinClass fields, so only the latest reason survives. Inside the plugin, the emulator and root checks call it with tags like BUILD_EM, DIR_EM, PKG_EM, TAGS_EM, ROOTPATH_EM and SU_ROOT_EM. The start path calls a private static initLockTaskInteval(ActivityManager). That method clears any pending callbacks on handlerLockTaskActive and restarts the once-a-second poller. Both names are plain typos. The state they work with is already spelled "Unpin" everywhere else, in the fields and in the GET_UNPIN_REASON action, so the method name is the odd one out.

The fix is a straight rename: setUpinReason becomes setUnpinReason and initLockTaskInteval becomes initLockTaskInterval. I thought about keeping the old public name as a deprecated alias that delegates to the new one, to avoid breaking callers. But the callers I know of live in this same project: MyAccessibilityService, which records the package and class before calling stopLockTask, and LockTaskTest. An alias would keep the misspelling around for no real benefit. The private helper has no outside callers at all, so renaming it only means updating its single call site in the start path. If some other app code or a fork calls setUpinReason directly, it will stop compiling. That is a loud failure and easy to fix, and I'll search the project for any remaining uses.

Nothing about behaviour should move. The bodies stay byte-for-byte the same. The reason tags are untouched, and I'm deliberately leaving the other spelling oddity, checkDirectorys, alone to keep this focused. The static modifier on setUnpinReason matters because the accessibility service calls it without an instance, so the rename must not turn it into an instance method. The order in MyAccessibilityService also stays as it is: the reason is stored first, then stopLockTask is called, so the reason is already set by the time lock task mode ends.

Besides this file, MyAccessibilityService needs its call updated. LockTaskTest has two places that seed a reason: secondStartWhileLockedKeepsTheReasonAndAnnouncesAgain and unpinReasonIsSentOnceThenCleared. Both need the new name. JavaScript callers go through action strings like GET_UNPIN_REASON and START_LOCK_TASK, not Java method names, so the JS side probably needs nothing, though a quick grep of the www folder is cheap.

For tests, the existing ones already pin down the contract once they use the new name. After setUnpinReason("reason", "code"), GET_UNPIN_REASON returns "reason code" once and then " ". A second START_LOCK_TASK while locked keeps the reason and announces LockTaskModeEntering again, which exercises the renamed poller initialiser. If those pass and the project compiles with no leftover references to the old names, the rename is complete.